ActionRunnable still references unclear short names, Bd.l0_2 for the search job and rd.Function0 for callbacks, and calls the cancel method as a(null). The file should use the standard coroutine Job and Kotlin Function0 types so it reads and builds against the real libraries, with unchanged behaviour.

ActionRunnable dispatches on kind. Kind 0 invokes a Function0, kind 1 turns off tracking on an AppViewModel, and any other kind reads searchJob from a CameraSearchViewModel and cancels it if it is non-null. Today the job is typed as Bd.l0_2 and cancelled through a(null), and the callback type comes from rd.Function0. Those names say nothing about what they are. Related files are moving the same way: rd.a_2 becomes kotlin.jvm.functions.Function0, and dd.z_2.a becomes kotlin.Unit.INSTANCE. So I'm switching the imports to kotlinx.coroutines.Job and kotlin.jvm.functions.Function0 and calling job.cancel(null).

The null check stays, because a search that never started leaves searchJob null. This only holds if CameraSearchViewModel.searchJob is itself declared as Job, so that field, and any other user of l0_2, still needs a look. A test should pin down that the default kind cancels a running job, leaves a null job alone without throwing, and that kind 0 still invokes the function.